When an image upload in the chat fails, nothing happens. The message placeholder stays as if it were still sending, and the user is never told the image did not go through. A failed image upload should be marked as failed, just as a failed voice upload already is.

Right now ImageUploadListener acts only when onStateChanged reports TransferState.COMPLETED. When that happens it builds the URL from the chat's current photo file name. It does not compare against the observer's id. onError has an empty body, so a failed transfer leaves the message placeholder, keyed by `time`, in its pending state indefinitely. The fix is to have onError call chat.invokeUpdateMessageStatus(time, "", 1). Status 1 is the failed state, and the voice upload path reportedly uses the same call on failure, which keeps both paths consistent. I could have made onStateChanged handle FAILED as well, but onError is the callback meant for errors, so I handle failure there and update the comment in onStateChanged to say that errors arrive through onError.

I am not adding an id check here. It is a separate issue and would widen this change. A test should force an upload error and check that the placeholder for that `time` ends up with status 1 and an empty URL.